The Parcelable wrapper for ProvidersViewModel tracks object identity and reaches the private video field through org.parceler.a_2 and org.parceler.b_2, whose methods have unclear single-letter names. The other view model wrappers use, or are moving to, one shared identity collection and a named field-injection helper. This wrapper should use that same shared API, so one identity context can pass between it and the nested Video and DataError writers and readers, and so the wrapper can be read. Parcel layout, field order, null handling and loop detection must not change.

Today ProvidersViewModel$$Parcelable builds an org.parceler.a_2 in both createFromParcel and writeToParcel and passes it through write and read. On write it asks c for an existing id and treats -1 as "not yet written". Otherwise it writes the id that e returns and then the fields. On read it checks a for a known id and d for a reserved one, which it reports as an instance loop. It returns the cached instance from b, or reserves with g, registers through f, reads the fields and registers again with f under the parcel id. The private video field goes through b_2.a to get it and b_2.c to set it, looked up by the name "video". The code does work, but nothing in the names says what each call does, and the type differs from what the other wrappers use.

The real problem is that the context is shared. This wrapper passes identityMap$$1 and identityMap$$0 straight into Video$$Parcelable and DataError$$Parcelable. SettingsDetailViewModel$$Parcelable already hands an IdentityCollection to DataError$$Parcelable.read, so DataError probably expects that type. SettingsAboutViewModel$$Parcelable is dropping its own parceling.ParcelContext for the same collection. If this wrapper keeps a_2, the nested calls probably stop lining up. So I switch the parameter types and the two creation sites to IdentityCollection, and swap b_2 for InjectionUtil's getField and setField.

I could keep a_2 and wrap it in an adapter, or make the video field non-private and drop reflection. The adapter keeps two identity types alive. Exposing the field changes ProvidersViewModel itself, which is more than this task needs. Moving to one named API in every wrapper is the simplest path, and it matches what the sibling wrappers are doing. Whether Video$$Parcelable already takes IdentityCollection still needs a look before I depend on it.

The mapping has to match the sibling wrappers exactly. c becomes getKey, still returning -1 for an unseen object. e becomes put(object), whose return value is the id that gets written. a becomes containsKey and d becomes isReserved, and the loop exception text stays word for word. b becomes get, g becomes reserve, and both f calls become put(id, object). The reserve-then-put before reading fields matters: that early put is what lets nested references back to the model resolve to the same instance. The last put under the parcel id must stay after all field assignments. The rest stays as it is: the field order, the -1/1 markers that keep a null LiveData apart from a null value, and the int encoding of the booleans.

Reflection on "video" is still by name, so renaming that field would still break this. InjectionUtil.getField takes the field's type, the declaring class, the instance and the name. setField takes the declaring class, the instance, the name and the value. I keep the cast to Video on the getter.

A test should write a populated ProvidersViewModel to a Parcel, reset the data position and read it back. It should check isLoading, listPermissionsNeeded, video, backToStart, dataError and errorLoading. It should cover a null isLoading and a LiveData holding null. It should also cover a case where the same Video or DataError instance is shared, so the identity path is used. Running it next to the SettingsAbout and SettingsDetail wrappers would confirm that all three agree on one identity contract.